The form-type, form-group and snagging project list adapters do not compile because they use the colour helper, the form-type offline flag and the dp-to-pixel helper in ways that do not match those APIs. The build should succeed with unchanged behaviour.

In this adapter the vertical line colour is read as RandomColor().color, and the offline flag on items in mFormTypeList is written as markOffline when an item is unmarked or marked for offline. The compiler rejects both. RandomColor probably exposes getColor() as a plain function, not a property, so I call getColor() explicitly. The form-type model's boolean flag probably follows the isX getter naming, so Kotlin sees it as isMarkOffline. I use that name rather than renaming the model field, because the model is probably shared and serialised elsewhere.

I leave the logic alone: a zero colour still means unset and gets a stored random colour, and canRemoveOffline, syncStatus and mSelectionblue are untouched. The form-group and snagging adapters need the same getColor() fix. They also pass CommonUtilities.dpToPx(...) to TriangleEdgeTreatment, which probably returns an Int where a Float is expected, so I add toFloat(). A clean compile is the main check. A test could also confirm that toggling offline still sets and clears the flag.